Buying an off-time offer after having browsed a different restaurant's menu brings up a cart that seems to belong to the wrong restaurant. The confirmation screen should name the restaurant the offer comes from. Its total should use that restaurant's own discount, tax and packaging charge, so customers see and pay the correct amount.

The existing test for the off-time offers flow logs in and buys straight away. It checks the out-of-stock toast, that `food_request` on the server reaches 4, and that `Confirmation_selected_foods` lists exactly one item. It never opens another shop first, and it never looks at the restaurant name or the total. So it cannot catch the confirmation screen probably drawing its restaurant details from whichever menu was opened last rather than from the offer's restaurant. My guess is those details come from shared state the menu screen sets. The sounder fix is for the off-time order to carry its own restaurant's name and pricing terms into the cart, rather than re-reading that shared state. I still need to check where the confirmation screen gets those values.

In the test I will open shop 2 before going to the offers, so that the last menu seen is some other restaurant's. Then I will assert that `resturan_name` reads " سبد خرید - رستوران سنتی نارنج". I will also assert that `txt_total_cost` shows "68,835 تومان ", which is 66500 less the restaurant's 10 %, plus its 9 % tax and packaging. The existing checks on item count and the request counter stay as they are.